This playlist manager no longer matches the playlist, loader and expander API that the sibling managers now use. It still calls methods such as `open`, `read`, `write`, `isFinished` and `isLoading`, uses the old loader state enum, and reads playlist fields like `playlistId`, `title` and `folderPath`. Its own static accessors for the shared playlist and the persisted status also have different names from the other managers. The manager should build and behave like its siblings, with the same accessor names, so that callers can treat every manager the same way.

Today this manager loads a playlist by calling `open` on the loader. It then treats the loader as unusable if `isCancelled()` or `isFinished()` is true. The age comes from `timestampMillis`, and the data is read with `read`. Saving uses `write`. In `onDestroy` the loader is cancelled when `isLoading()` or `isSaving()` holds, and the expander is cancelled when it `isExpanding()` or `isFinished()`. Cancelling sets `LoaderState.CANCELLED`. The sibling managers, in contrast, call `load`, `hasFailed`, `timestamp` and `getPlaylist`, check `isPending()` or `isRunning()`, and use `Playlist.PlaylistFile.FileState.CANCELLED`. The Playlist classes have probably moved to that vocabulary already, so this file is the one that is out of step.

Some of the old logic also reads oddly, not just the names. Rejecting a loader because it "is finished" right after opening it is an odd check. Cancelling an expander that has already finished in `onDestroy` is odd too. Under the shared API these become "has failed" and "is pending or running". That matches what the code comments describe and what the siblings do. I'll also fix the doc comment on `loadPlaylist` so it says "failed" instead of "finished".

On the playlist model, I switch `playlistId` and `title` to `id` and `name`. The expander no longer has fields for folder path, source URI, file type or track type. What it needs from the source playlist now is `expansionMode`, `shuffleMode` and `repeatMode`, so I copy those three. The resource arrays passed to `expand` stay the same. I still need to confirm in the Playlist class that these fields carry what the old four did, and that nothing downstream still expects them.

For the static API I rename `getSharedPlaylist`/`setSharedPlaylist` to `getCurrentPlaylist`/`setCurrentPlaylist` and `loadStatus` to `readStatus`. These are the names the other managers now expose. I could leave thin aliases with the old names, but the siblings dropped theirs. Keeping two names in just one variant would undo the point of the change. The `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` helpers just switch to `readStatus`. Any callers elsewhere that use the old names will need updating, and a project-wide search should find them. The broadcast helpers must keep setting the current playlist before sending, so a receiver that calls `getCurrentPlaylist()` sees the new one.

Several behaviours must stay exactly as they are:
- `nowMillis` is taken before the load.
- A negative elapsed time, or one greater than a positive `maxAgeMillis`, means STALE. A max age of zero or less disables the check.
- A missing status key gives UNKNOWN.
- `onDestroy` leaves a loader alone while the status is SAVING.
- `ACTION_SAVE` still saves whatever playlist is current when its intent is handled.

Tests should cover:
- The age check at its bounds: a file saved at 1000 and checked at 5000 with max age 3000 is STALE. An age equal to the max is not stale. A future timestamp is stale. A cancelled or failed loader returns null.
- `readStatus` returns UNKNOWN when nothing is stored.
- In `onDestroy`, a pending or running expander gets cancelled and a finished one does not.
- The loaded and expanded broadcasts carry the playlist `id`, and `getCurrentPlaylist()` already returns that playlist when the broadcast arrives.